In TextquizActivity25, and in the other quiz activities built the same way, tapping the right answer does not reliably count as correct. The check compares the button's text with the expected answer by object identity, so it passes only when both happen to be the same object. Players can be denied points they earned. A correct choice should always score, whatever text object the button holds.

Each of the four answer click listeners checks answerN.getText() == mAnswer. getText() returns a CharSequence, and the comment above the answer1 handler already notes that the result depends on the button's text and mAnswer being the same object, not just the same characters. Whether that holds depends on how the button stores the text it was given. That is framework behaviour I shouldn't count on, so a correct tap can silently fail. When it does, the score isn't incremented and none of the damage-bar or win logic that keys off mScore runs.

The fix is to turn the button text into a String and compare its content with equals against mAnswer. I call equals on the button side because getText() on a TextView shouldn't be null, and I'll use the same form in all four listeners here and in the sibling activities (TextquizActivity7, 15, 20, 27, 29, GradTquizActivity3, and others). The comments that describe the identity comparison become stale and should be reworded. A test should pin down that a button showing text equal to mAnswer, but held as a separate object, raises the score by one, and that a button with different text does not.